The view binding class for the car list holder in the more-car adapter imports `butterknife.b.c` and calls a helper named `c.c(...)` to bind its five views. That name is unclear, and it does not match the ButterKnife helper API that the other binding classes are being moved to. The wanted outcome is that this holder binds its views the same way the rest of the app does. It should give the same required-view-with-type-check behavior and be readable to anyone who knows ButterKnife.

Right now the constructor of `MoreCarAdapter$MoreCarHolder_ViewBinding` sets `tvCarTag`, `ivCar`, `tvCarName`, `tvCarCharm` and `clSuperCarBg` from `source`. Each is set through `c.c(source, id, description, Class)`, with `c` imported from `butterknife.b`. The argument shape (source, id, a "field '...'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'm treating `c.c` as that same required-and-cast lookup. Other bindings, such as `PropDetailsActivity_ViewBinding`, `UserSpaceActivity_ViewBinding` and `ArenaResultDialog_ViewBinding`, are getting the same cleanup. There `Utils.c`, `Utils.b` and `Utils.a` become `findRequiredViewAsType`, `findRequiredView` and `castView`. Here the class isn't even `Utils` but a separate `butterknife.b.c` import. So I swap that import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments.

Keeping every id, description string and target class unchanged matters. The description text is what shows up in the error when a view is missing or has the wrong type. This holder has no click listeners and no `unbind` work shown, so there's nothing to convert beyond these five lookups. Afterwards I still need to check that nothing else in the project imports `butterknife.b.c`. I also need to confirm that the ButterKnife dependency really provides `butterknife.internal.Utils` with these method names, or the build breaks. A test should inflate the holder's layout and check that all five fields come back non-null with the expected types.